The lobby's popup logic is named as if it shows a startup ad, but what it actually shows is the login bonus dialog. The shop page bubble suppression then relies on a flag named as if an ad was shown, even though the theme prompt also sets it. This misleads anyone reading or changing the lobby startup flow. The names should describe what really happens, and behaviour should stay the same.

At present tryShowStartupAd returns true only when the login bonus dialog is shown. That happens when GuaGuaApplication.loginBonusChecked is false and ScratchGameStore.hasPendingLoginDay reports a pending day, in which case it calls showLoginBonusDialog(true). Its result goes into a local named adShown. The theme branch that calls eventDialog.setTheme(1002) later forces that local to true. At the end, pageIndicator.setTriggerBubble uses its negation together with AppSettings.shopPageBadge and ShopShowcase.hasNew. No ad is involved anywhere, so "ad" in both names is wrong. The local also stands for "any popup shown," not just the first check.

I am renaming the method to tryShowLoginBonus, the local to popupShown, and updating the comment that mentions a startup ad. This is a pure rename: the conditions, the order of calls and the bubble expression stay the same. I considered merging the theme check into the helper, but that would change behaviour and scope, so I'm not doing it. The method is private, so callers outside the class are not a concern. I still need to search the class for any other references to the old method name before finishing. There is no logic to test beyond confirming it compiles, plus an optional check that the bubble is still suppressed when the login bonus or the theme dialog appears.